During a synchronized session, a blank slot clears the screen. If the next slot points to the same page that was open just before the blank, nothing opens and the screen stays empty. This happens on both the phone and the tablet home screens. After a blank, the next link should always open, even when it is the same as the previous one. Otherwise viewers miss content that the schedule expects them to see.

Both HomeSmartPhone and HomeTablet keep a linkCorrente field, probably so that repeated events for the page already on screen are skipped. In the blank branch, HomeSmartPhone logs "BLANK" and clears the UI on the UI thread. HomeTablet pops the whole back stack with POP_BACK_STACK_INCLUSIVE and returns the secondary container to the home panel. Neither one touches linkCorrente. Its own comment in HomeTablet says the same link arriving afterwards is still skipped. So the duplicate check compares the incoming link against a page that is no longer displayed. The simplest fix is to reset linkCorrente to an empty string in each blank branch. That puts "nothing showing" into the same state the duplicate check already understands. I prefer this to special-casing the check, for example by asking the fragment manager what is really displayed, because it stays local to where the screen is cleared. I need to update the tablet comment so it matches the new behavior.

In the tests, dopoUnoSpazioVuoto starts a sync and waits until a FragmentWeb is the main fragment. It then sends a payload at offset 10, which should land on the blank slot, and asserts that the main fragment is no longer a FragmentWeb. Next it sends offset 45, which should be the same page's slot, and asserts that a FragmentWeb comes back with a URL under /contenuti/scheda?. I run it once as the phone and once with the sw600dp qualifier as the tablet, because each activity has its own copy of this logic.